The API client setup, and the JSON code around it, build their serializer from an unclear class, `d1.m`, and call it through short method names like `e`, `m` and `f`. This is hard to read and maintain. Every JSON user should use the standard Gson API directly, with unchanged behaviour.

In ApiClients, the ParentApi service builder registers `i4.JsonConverterFactory` with a `new m()` imported from `d1`. Elsewhere that same type is called through `e` (parse), `m` (serialize), `f` (adapter lookup) and `h` (writer). Those names say nothing, and they tie every caller to an unclear wrapper. The converter factory already imports Gson's `TypeToken`, so the real library is already available. The cleanest fix is to make `JsonConverterFactory` take a `com.google.gson.Gson` and have every caller pass `new Gson()`. Keeping a thin adapter around `m` would only hide the problem.

In this file, that means swapping the import and the constructor argument. The converter config stays a default Gson instance, so field naming and null handling should stay the same. Other places need the same change: DirectoryClientProvider, the converter and request-body converter (the converter's `r` now declares IOException), ErrorMessages, AccountCache, AccountStore and the tests. Tests should pin down that ParentApi requests and responses still round-trip JSON as before.